The screen setup in the bulk-edit activity (activity_massen), and in several sibling activities, still wraps every findViewById lookup in an explicit cast to TextView, EditText, Button or CheckBox. The cast is redundant now that the lookup is generic and infers the type from the target field. It adds noise, triggers lint "redundant cast" warnings, and makes the long wiring blocks harder to scan. The goal is cleaner view wiring with no change in behaviour.

Right now onCreate in activity_massen assigns hintLabel, valueInput, startButton, countLabel, massBox and the whole column of clear and delete checkboxes (clearFolderBox through deleteRecordBox) from this.findViewById, each with a leading cast to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing. The ButtonHolder constructions nearby already pass findViewById straight through without a cast, so the file is inconsistent as it stands.

I'm taking the plain route and just removing the casts, keeping the field assignments and their alignment as they are. I'm not adding a helper or switching to view binding. Either would touch the layout and the fields' types, which is far more change than a lint cleanup justifies. Runtime behaviour stays the same. A mismatched layout id would still throw ClassCastException at the same assignment, now from an implicit cast instead of an explicit one. One place needs care. Where the result goes into a method parameter or a generic context rather than a typed field, inference can land on View, and the cast may still be needed. In this file every target is a typed field, so they are all safe to drop.

The same cleanup applies to activity_prospekte, activity_zusatzliste, activity_umbenennen, activity_test and activity_menues, and probably to other activities too. In activity_umbenennen I'll leave the (Button) casts inside new ButtonHolder(...) alone, since the constructor's parameter type decides whether they are needed. No unit test makes sense here. The check is that the project compiles without redundant-cast warnings and that each screen still opens and wires up its controls.